In DPApp, the two places that merge the global page setting with a single page's setting use a local named `globalAageSetting`, along with a matching map variable. The name is a typo for "page setting" and makes this merge code harder to read and search. The same kind of cleanup is being done across the web view code, where opaque names like `itf`, `it1` and `ignored1` appear. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same merge order, same fallbacks, same writes.

Both page-building paths in DPApp read `config.pageSetting` into a local currently called `globalAageSetting`. One is getFragmentPage. The other is the second path further down. If the target item's pageSetting is null, each path assigns the global value, or a fresh JsHandlerConfigEntity when the global one is also null. Otherwise, when a global setting exists, each path turns both objects into maps with JsonUtil.objectToMap. It puts the global keys into a mutable map first and the page keys after, so page values win. It then converts the result back with mapToObject. The only problem is the name: "Aage" is clearly a slip for "Page", and the derived `globalAageSettingMap` carries the same error.

I'll rename the local to `globalPageSetting` and the map to `globalPageSettingMap` in both blocks. I'm keeping everything else exactly as it is. That covers the null checks, the putAll order, the write-back onto targetItem.pageSetting, and the comments describing the merge. One alternative the duplication suggests is pulling the merge into a shared helper, since both blocks are nearly identical. I'm leaving that for separate work so this stays a pure rename with nothing to review behaviourally. The two blocks also differ slightly in statement order: the fragment path builds the global map before creating totalMap, while the other creates totalMap first. I'll keep that ordering as is.

The rename is local to each function, so nothing outside DPApp depends on these names. The only risk is missing an occurrence and hitting a compile error, which the build would catch. The related cleanups in the fragment, activity and preload classes are the same sort of thing: `itf` becomes `typeface`, the `it1` lambda parameter becomes `app`, and `ignored1` becomes `ignored`. No new test is needed. The existing merge behaviour, with page keys overriding global keys and the fallback to the global or default entity, should keep passing unchanged.